There are two problems in the home screen. First, the subscriptions listing shows the wrong list. Whichever variant is opened first, the plain list or a "continue" list, its settings stick, and opening the other variant later shows the first one again. Each entry point should show its own list.

Second, pressing back on the Albums tab does nothing unless the albums screen itself is showing. From swap details or the congratulations screen, back should return to albums with the right toolbar.

Both loaders of mySubscriptionListingFragment, the plain loadSubscriptionsFragment and the one that sets a "continue_list_type" argument, create the fragment only when the lateinit field isn't initialized. After that they reuse it, arguments and all. The existing comment even says a later call reuses the first arguments. So the fragment built for one list type is shown for the other. I'll keep the reuse but tie it to the arguments. The plain loader rebuilds when the existing fragment carries a "continue_list_type". The continue loader rebuilds when that argument is null. I'll also update the comment. A non-null but different continue type is still reused, so that needs a look if several continue types can exist. Tests should switch between the two entry points in both orders and check the arguments of the fragment that ends up shown.

For back handling on HomeBottomBarTags.ALBUMS, the current branch only calls closeApp when currentFragment is an AlbumsFragment. Otherwise it silently swallows the press. When another fragment is on top, I'll pop the back stack. After leaving SwapDetailsFragment, I'll call showToolbarOptionsForAlbums so the albums toolbar comes back.

CongratulationsFragment needs care. It normally sits above another screen on the back stack, probably the swap flow, so I pop twice to reach albums. When it was opened from a notification, the extra entry probably isn't there. In that case I pop once and clear isFromNotifications so later presses behave normally. Other fragment types just pop once with no toolbar change, which may deserve a follow-up. Tests should cover back from swap details, from congratulations by each route, and the flag reset.